Several test classes each carry their own private copies of two small helpers: one that types text into a field by its id name, and one that hands a finished screen's result back to the screen under it, then settles. The copies disagree on argument order: some take the opener first, others the finished screen first. One copy also skips the check that the screen is finishing. This makes the tests easy to misread and to get wrong. The wallet test should use one shared, consistently ordered version of both helpers instead of its own.

The wallet test defines two private helpers. `type` casts the view found by `AppHost.view` to an `EditText` and sets its text. `back(opener, opened)` asserts that `opened` is finishing, passes its intent, result code and result intent to `shadowOf(opener).receiveResult`, and then calls `AppHost.settle()`. The login test has near copies of both, and the cars and user-centre tests have near copies of `back`. Their parameter order differs, though: login and cars put the finished screen first, while wallet and user centre put the opener first. The user-centre copy also leaves out the `isFinishing` assertion. Because the helpers share a name but not an order, it is easy to pass the arguments the wrong way round when moving between files.

I am putting `type` and `back` on `AppHost` next to `tap` and `view`, which every test already uses. `back` takes the finished screen first and the screen under it second. That matches the login and cars copies and reads in the order things happen. It always asserts `isFinishing` and then settles. I considered keeping each class's local helper and only fixing the order. That would keep the duplication, and the versions could drift apart again.

In this file, each `type(...)` call becomes `AppHost.type(...)` with the same arguments. The two `back(list, add)` and `back(list, unbind)` calls must swap to `AppHost.back(add, list)` and `AppHost.back(unbind, list)`. That swap is the step most likely to go wrong, so I check each call site by hand. The local `text` helper stays. Once the helpers are gone, the `EditText` import, and possibly `shadowOf`, may be unused here, so that needs a look. The other test classes switch over in the same way. The user-centre calls gain the finishing assertion, and they should still pass as long as those screens really do finish.

No behaviour under test changes. The existing wallet assertions, such as the row count going from 2 back to 1 and the 添加成功 and 解绑成功 toasts, already pin down the result. They would fail if a swapped argument delivered the result to the wrong screen or if the finishing check tripped.